The local-life activity and the local Ele fragment set the top banner's style with a bare `0`. That says nothing about which banner appearance is meant, and it breaks silently if the style values change. Both screens should state the intended style, a banner without an indicator, by name.

Right now `commonTopBannerAdapter.setBannerStyle(0)` is called in LocalLifeActivity and again in LocalEleFragment. The literal hides what the style means. A reader has to go into the banner widget to learn that 0 means "no indicator". If anyone renumbers the style values, these call sites keep passing 0 and compile fine but quietly show a different style. BannerView in the widget.banner package is where the styles belong, so I'll use its named constant `BannerView.STYLE_NOT_INDICATOR` and add the import in both files.

I'm not adding a style enum or a separate no-indicator setter to the adapter. That would mean changing the adapter's API for what is only a readability fix. I still need to confirm that STYLE_NOT_INDICATOR equals 0, so that nothing visible changes. I should also search for any other `setBannerStyle` call that passes a literal. The check worth doing is that both screens still show the top banner without an indicator.